Tests that tap a button inside a RecyclerView row currently get that row by forcing the list tall enough to show every row at once. No user ever sees the list that way, so the tests can pass while the real screen would hide the row. Rows should be reached as a user would, by scrolling to them, and stretching the list should be kept for lists that otherwise show nothing.

Right now laidOutRow always measures the list at 1080 wide, with up to 20000 high under AT_MOST, and lays it out at that height. It then takes the view holder for the position with a non-null assertion. Every row is always bound that way, so the row helper never checks that a row is reachable in the list's real viewport. Instead I want to call scrollToPosition on the list and idle the main Looper through the Robolectric shadow, then look up the view holder. Some lists in these tests may never have been laid out under Robolectric at a usable size. In that case the holder can be null or its itemView can have zero height, and I fall back to the old stretch-and-layout so those tests keep working. The returned view and the id lookup stay the same.

Callers also change. Many tests chain findViewById and then performClick. They will use a shared click extension with the view id instead, imported as com.calvato.hedian.click where needed, probably so a click goes through one place that can check the view is really tappable. Tests should pin down that rows beyond the first screen, such as row 6 in the order list, can still be found and clicked after scrolling.